In the SdkConfig deserializer, several nullable holder locals are declared by casting a null literal, with a comment explaining that trick. It reads awkwardly and may draw lint warnings. Declare these locals in idiomatic Kotlin, with exactly the same types and behaviour.

Inside the SdkConfigSerializer deserialize path, most locals start with plain defaults like 0, 0.0 or "". The holder locals h, i, q, al and am are written as `null as ValueHolder<...>?` so that type inference gives them a nullable holder type. A comment explains the cast: without it, a bare null would infer as Nothing? and a decoded holder could not be assigned later. An explicit type annotation with a null initializer gives the same type without the cast. It also makes the comment unnecessary, so I'm dropping it. The other locals stay as they are.

No runtime behaviour changes. Each variable keeps the same declared type and starts as null, so reassignment later in the decode loop works as before. Existing round-trip tests for SdkConfig should be enough. A useful check is that a payload missing these fields still decodes, and that one containing them still assigns the holders. It's worth a quick look for other serializers using the same cast pattern.